Two test base classes each reach into Android's private window manager by reflection to list the open windows (activity, dialogs, popups), each with its own copy of that code. The lookup should live in one shared place, so a fix to it applies everywhere and the tests stay readable.

Right now AccountAppTest.windows reads the private mViews field of WindowManagerGlobal through reflection, casts it to a list of views, and filters out the activity's decor view along with anything that is not attached or not shown. SportsAppTest.tapMenuItem does the same read inside its loop of up to 100 tries, reaching the class through Class.forName and copying the list each time. These are two copies of one fragile trick. If the internal field changes, both must be fixed, and one could be missed. I plan to move the raw lookup into a windowRoots() helper, most likely on the shared IccAppTest base. Each caller keeps its own filtering, because their needs differ.

The helper should return a snapshot copy of the list, as the tapMenuItem code does now with toList(). A window can open or close while a caller iterates, and working over a copy avoids a concurrent-modification failure. The order must also stay the same, with the topmost window last, since windows() promises that order. The existing dialog and menu tests are enough to pin this down. The account flows that read from windows() should still find the right window. tapMenuItem should still find its popup item.